The prescription module reaches its Retrofit service through a `getRAPI()` function call at every site. Call sites should read the service as a property, `RAPI`, so that access looks uniform across the module. Each call must still hit the same endpoint with the same arguments.

Right now, `requestEditHistory` imports `getRAPI` from the net package. It calls `scope.getRAPI()` and then `editHistory` or `editAssHistory`, depending on `isLibTypeDoctor()`. The view models follow the same pattern, calling `getRAPI()` inside `launchFlow`. The net package is moving this accessor to an extension property named `RAPI`. That means the old import stops resolving, and every call site has to switch to `scope.RAPI` or, inside a view model, bare `RAPI`.

I'm keeping the `CoroutineScope` parameter so the helper's signature stays the same for its callers. The doctor/assistant branch and the arguments stay the same too. This is a rename only, with no change in behaviour. One thing still needs checking: the property should not build a new service more often, or differently, than `getRAPI()` did. I'll also grep for any remaining `getRAPI` users. A test should confirm that doctor accounts still call `editHistory` and everyone else calls `editAssHistory`, with `emrId` and `history` passed through unchanged.